Pulling down on the formal course page should reload that page's classes every time the user does it, and the refresh spinner should stop once the reload finishes. Right now nothing checks that a second pull still fetches fresh data and ends the spinner. We want this behaviour pinned by a UI test so a stuck spinner or a skipped reload gets caught.

LearnPagesTest already opens the formal class page through formalClass() and tests entering a live room from a course row. It has nothing on pull-to-refresh. I want an E2 test that finds the FormalCourseFragment on screen and pulls down twice. Each time it checks that the view model's course data gets a new value and that the SmartRefreshLayout ends up in RefreshState.None. The fragment may sit inside a child FragmentManager, so I walk supportFragmentManager and its children recursively and expect exactly one FormalCourseFragment. Checking the count catches a duplicate page. I compare the LiveData value by identity with assertNotSame, not equality, because a reload can bring back equal content and I only care that a new load happened. The second pull matters: a layout that stays in a refreshing state after the first pull probably ignores the next one, and this is the bug I want to catch.

This assumes the fragment's root view is the SmartRefreshLayout and that learnViewModel is reachable from the test. Both need a look. While checking refresh paths I saw that AppPayActivity's error path hides refreshLayout without ending its refresh. Hiding the view does not stop the spinner's state, so that path should also call finishRefresh(). Other screens may well have the same gap.